Several things go wrong in the notification list. Dismissing a group that sits above the expanded group leaves the wrong group marked as expanded afterwards. Dragging the volume bar down while media is playing raises the volume instead of lowering it. The volume and seek bars can crash if the notification listener service is not running. Clearing all grouped notifications changes the shared group list from a background thread while the list may still be in use. Volume should follow the drag direction, and these other cases should behave correctly and not crash.

The adapter keeps the plain notifications and the groups in separate lists, and tracks which group is open with expandedPosition. When a group above the expanded block is swiped away, the code removes it from groups by an index worked out from itemPosition and the size of notifications, then cancels each of its notifications through the listener service. Nothing updates expandedPosition, though. Everything after the removed entry shifts down by one, so the stored position probably now points one past the group that was really expanded. In this branch the removed group is always before the expanded one, so lowering expandedPosition by one right after the removal is enough. Removing groups below the expanded block should not touch it, and I still need to check that the other removal branches already handle their own cases.

The volume seek bar has two modes. With no media controller it sets STREAM_MUSIC directly to the bar's value, and that works in both directions. With a controller present, any user drag sends KEYCODE_VOLUME_UP, whatever the direction. That is the bug the user sees. I do not want to drop the key event path, since sending keys through sendMusicKeyEvent probably exists so that volume goes through the media session. So I keep one key per change and pick its direction. I read the current STREAM_MUSIC volume from the AudioManager and send KEYCODE_VOLUME_DOWN when progress is below it, and up otherwise. If getSystemService returns null, it falls back to volume up, as before. Equal values also send up. That matches the old behaviour, and a drag that produced no real change is rare.

Both seek listeners, volume and position, call ShowBadgeListenerService.myService.getMediaController() without checking myService first. Other places in the file already guard against myService being null. If the service is not connected, these calls throw. The volume listener is inside a try block, but the position listener probably is not. I add the null check to both conditions. For volume, a null service now leads to the direct STREAM_MUSIC path, which is reasonable.

The clear-all button starts a plain Thread that loops over groups, cancels each notification, then calls groups.clear() on that worker thread before posting reset(true) to the handler. The RecyclerView reads groups on the main thread, so clearing it in the background can race with binding, and a swipe at the same moment could change the list during the loop. I take a copy of groups on the click thread before starting the worker, loop over the copy, and move groups.clear() into the posted Runnable next to reset(true). That way the list the adapter reads only changes on the handler's thread, which the comment says is the thread that built the adapter. The existing comment about clearing even after a partial failure still holds, because the clear still runs outside the try.

For tests, I want to cover these cases. Swipe away a group above an expanded one and check that the same group stays expanded. With a fake controller, move the volume bar below the current volume and check that it sends volume down. Drag either bar with a null myService and check that nothing throws. Check that groups is only emptied once the posted runnable runs.